The Dropbox import has several problems. If two picked photos share a file name, for example Holiday/c.jpg and Holiday/Beach/c.jpg, they download to the same local file, and one silently replaces the other. If a download fails, a picked entry is left behind pointing at an empty or partial file, and that file stays in temp. Extra images are written to the frames table without their extra flag. Thumbnail cache files are left open while browsing folders. Each picked photo should get its own local copy, failed picks should be dropped, extras should be stored as extras, and thumbnail files should be closed.

Right now DropboxDownloadTask takes the remote path, splits it on "/", and uses only the last segment as the name under the temp folder in external storage. Holiday/c.jpg and Holiday/Beach/c.jpg therefore both end up as temp/c.jpg. The second download overwrites the first, and both SelectedFile entries point at the same bytes. I want the local name to come from the whole remote path. I will drop the leading slash and turn the other slashes into underscores, which gives Holiday_c.jpg and Holiday_Beach_c.jpg. The obvious alternative is to keep the last segment and add a counter when a name clashes. But then names would depend on the order of picks, and the same remote file could land under different names on a second try. Using the full path gives one stable name per remote file. A file at the root keeps its plain name, so a.jpg stays a.jpg.

The download loop has an inner catch around the read that swallows the exception. Its comment says a failed read just ends the copy. The outer catch only prints. In both cases sf stays in MediaSelection.pickedImages, pointing at an empty or truncated file. I will rethrow from the inner catch so a failed read is handled the same way as a failed open. The outer catch will then delete the file and remove sf from pickedImages. That way a later attempt downloads the file fresh. The outputStream is still closed in the finally block, which probably runs after the delete. It is worth checking that the delete works while the stream is still open, but on Linux it should.

In DropBoxMainActivity, the thumbnail code opens a FileOutputStream on a file in getCacheDir(), passes it to getThumbnail, and never closes it. Every folder visited leaks one descriptor per image. A try-with-resources fixes this. It also makes sure the file is flushed before Drawable.createFromPath reads it.

In the import task, myDB.insertFrame(media) runs before media.isExtra is set to true. Extra images therefore reach the frames table with isExtra false, while only the in-memory object has the flag. Setting the flag first fixes that. The same task never closes myDB, so I will close it in onPostExecute. I should check that nothing in onPostExecute, or anything it calls, uses myDB after that point.

The existing tests need new expected names. Downloads from Holiday become Holiday_c.jpg and Holiday_b.jpg, and the mixed test expects "a.jpg" and "Holiday_b.jpg".

The new tests should cover three things. First, picking c.jpg in Holiday and in Holiday/Beach gives two selected images whose bytes match their own remote files, with an extra image stored as well. Querying the frames table for its uri should show isExtra = 1. Second, a pick whose remote file is deleted before the download should leave pickedImages empty and leave no temp/a.jpg behind. Third, after each folder is shown, nothing under /proc/self/fd should resolve into the activity's cache directory. This works under Robolectric on Linux, and it tests the leak directly rather than some proxy for it.